Several identifiers across the codebase are misspelled. Examples are "tittle", "Applicattion", "closeListner", "Binaly", "Directry", "Vartical", "OnyMode" and "VAKUEKEY". In the app-info dialog code, the parameters of show and showAppInfo carry two of these typos. The typos make the code harder to read and search. They should be corrected throughout, and behaviour should stay the same.

In AppInfo, show takes parameters named tittle and resNameIdOfApplicattionName. showAppInfo also takes tittle, checks it for null and passes it to dialogInfo.setTitle. These are only parameter names, local to each method, so I can rename them to title and resNameIdOfApplicationName with no effect on callers. Java call sites bind by position, not by parameter name. I will update every use inside the method bodies: the null check, the setTitle call, and the forwarding call from show to showAppInfo that also calls Tools.getResString. I am leaving imageNameIdOfICON and the Japanese comments alone, because this pass is about misspellings only.

The same cleanup covers other classes, and there the risk is different. copyFileBinaly and copyDirectry in FileEditMgr are public methods, so I must update every caller across the project, and I still need to check for external or reflective callers. Renaming VAKUEKEY_NOTSHOWGUID changes only the constant's name. Its stored value "notshowguid" stays the same, so existing user preferences still apply. The other renames are private fields, locals and parameters such as closeListner, mCheckOnyMode and isVartical, and they carry no risk. The project compiling is the main check. A quick manual look at the app-info dialog should confirm that the title still appears when it is given and is omitted when it is null.